When the article reader goes to the background and comes back, its text-to-speech engine is not handled properly across the pause/resume cycle. The old engine should be shut down and a fresh one made when the screen returns, so speech keeps working after the app has been away and no stale engine is left holding resources.

In the article reading test, DetailArticleActivity is built with Robolectric.buildActivity(...).setup().get(), so the test only keeps the activity and can't drive its lifecycle afterwards. The test already covers the title text and the speech button clearing pendingRefresh, but not what happens to reader.tts when the activity is paused and resumed. I want the resume path to release the previous engine and create a new one. The activity-side change that makes this happen probably sits in onResume or onPause and still needs a look. Without it, a resumed reader may keep talking to an engine that was torn down or left half-initialised while in the background.

To test this I keep the ActivityController from setup() and take the activity from it with get(), so the test can call pause().resume() after the existing speech assertions. Before the cycle I save reader.tts. After it, the test checks two things: shadowOf(old).isShutdown() is true, so the old instance was really released, and assertNotSame confirms reader.tts now points to a different object. Comparing by identity rather than equality is what shows a new engine was made. This needs imports for ActivityController and assertNotSame.